The settings view holders carry dead code. Each constructor copies `binding.root` into an unused local and null-checks it right after passing it to `super`. `BasicViewHolder.onBind` computes an `isBasic` flag it never reads. This code adds noise and lint warnings, so it should go without changing behaviour.

In `BasicViewHolder`, `ProfileViewHolder`, `AppShareViewHolder`, `LogoutViewHolder` and `SettingsViewHolder`, the constructor passes `binding.root` to `super` and then reads it again into a local `view`. That local is only handed to `Intrinsics.checkNotNullExpressionValue` and never used after. The check adds little, because the same value has already gone to the superclass. The binding itself is still checked by `checkNotNullParameter`, so I keep that call and drop only the local and its check. In `BasicViewHolder.onBind`, `isBasic` is an unused `instanceof Basic` test. Once it goes, the `Basic` import has no users and goes too.

The click-listener wiring and field assignments stay exactly as they are. One risk is a null `root` that used to fail early at this check. That probably still needs a look in the superclass, but it is unlikely from a generated binding. Other view holders may carry the same pattern and need the same cleanup. A test should confirm that each holder still builds from its binding and that its click listeners still fire.